The login pane no longer builds against the reworked animated-controls library. Its text and password input classes have been renamed, their label setter has a new name, and the password element now exposes its inner input under a password-specific accessor. The sign-in and sign-up views, the proxy settings view and the shared login pane all need to move to the new API together. Nothing should change for the user. Labels, field sizes, the email/username label switch, and the password-strength popup that follows focus and updates on each edit should all keep working as they do today.

Right now the abstract login pane declares its email and name inputs as AnimatedTextField and its password input as AnimatedPasswordField. It sets their captions with setLabel and reaches the inner input through getTextField. The password popup builder takes an AnimatedPasswordField anchor. It hangs two listeners on anchor.getTextField(). One runs on every text change: it skips null values and otherwise feeds checkPasswordStrength. The other runs on focus changes and positions the popup from the anchor's screen bounds. Further down, the password setup already mixes accessors. It sizes the inner input through getTextField, but its blur listener and its emptiness check go through getPasswordField.

The control library has been reshaped, so those class names and the setLabel method are gone from under this code. The text element is now the text-element class, the password element is the password-element class, and the caption setter is setLabelText. Judging by the proxy settings view, the old getField accessor on the text control has been folded into getTextField. On the password side I will treat getPasswordField as the one accessor for the inner input. That also fixes the inconsistency, because sizing, the strength listener, the focus listener and the blur check will all target the same node.

I could keep thin compatibility subclasses or deprecated aliases in the control library, so this pane compiles untouched. I would rather update the callers. There are only a handful of call sites here and in the proxy settings view. Keeping two names for the same control would invite exactly the accessor mix-up I just described. Renaming the field types, the factory calls (both ComponentFactory.create and ControlFactory.createNode as used today), the popup parameter type and the label calls is mechanical. It keeps sizes such as 340 by 47 and the margins exactly as they are.

The edge cases are all in the password path. The strength listener must still ignore null text, so checkPasswordStrength never sees null. The focus listener must still only act on a true value. Both must be attached to the node that actually receives keystrokes. If they ended up on a wrapper, the popup would silently never update or show. The username-login branch, which switches the email field's caption between the username and email messages, has to use the new setter on both sides. Otherwise one mode keeps a stale label.

Other code moves with this. The proxy settings view switches to the new text, combo and password element classes and to getTextField. The sign-in and sign-up views now assign and return helpLink instead of switchLink, including in getHelpLink, getFocusTarget and the off-site disable/enable logic. That probably means the shared link field in this pane or its parent is being renamed too, and I still need to check where it is declared and whether anything else here references the old name. Any other views using the old control classes will need the same sweep.

A test should build the sign-up pane and confirm several things. The name, email and password captions come from the expected message keys. Toggling username login flips the email field caption. Typing into the password input updates the popup's conditions on each edit. Focusing the password input shows the popup and blurring it leaves the existing error handling intact. The inner password input's preferred height ends up at 47.